The search-suggestion model sits with the home models, but only search screens use it, so it belongs with the search models. The artist suggestion screen should keep working after that move: tapping a suggestion still hides the keyboard and opens the artist's detail screen.

The artist suggest search fragment imports SuggestObject from the home models package. When a suggestion is tapped, it calls lifecycleActivity?.hideSoftKeyboard() and then builds ArtistDetailFragment from data.key and data.name. Once the class sits with the search models, every user has to import it from there, not just this file. That means the suggestion adapters, view holders and the search suggest fragment too. I keep the same fields so nothing else has to change.

For the keyboard, I call the fragment's own hideSoftKeyboard() instead of going through the activity. This probably relies on a fragment-level helper in the base class, which still needs a look. The old null-safe call simply skipped hiding when the fragment had no activity. I need to confirm the helper copes with that case too. A test should check that a tap hides the keyboard and opens the detail screen with the suggestion's key and name.